The hour picker in the order car-time selection dialog does not build its hour labels properly: the Chinese suffix 点 that should follow each hour number is not handled as intended. Each hour wheel entry should read as the number followed by 点, such as 8点, wherever the list is filled.

In three places the fragment fills hourList by looping from startHour.toInt() until 24 and adding the template "$i点". Kotlin lets identifiers contain Unicode letters, and 点 counts as one. So the template probably reads as a reference to a variable named i点 rather than to i followed by the suffix. That gives an unresolved reference, or at least a fragile template, instead of labels like "8点". The three loops are the initial setup, the branch that resets startHour to "0" inside the date-change handling, and the plain reset branch after hourList.clear().

I plan to wrap the variable in braces, as in "${i}点", at all three sites so the identifier ends at i. Splitting the string or moving to a formatted resource would also work. Braces keep the existing style and the smallest footprint, and the loop bounds stay as they are. A test should check that, for a given startHour, the hour wheel holds exactly "startHour点" through "23点".